The Reyun tracking logs in WyxTrackingUtils mislabel payment and order events as "user login" data, and the order log calls the order name a transactionId. This makes the debug output misleading when checking analytics. Each log message should name the event it actually reports.

Today the method that calls Tracking.setPayment logs "[热云] 统计用户登录数据" (user login data), and so does the setOrder method after Tracking.setOrder. Someone reading the logs can't tell a payment or order report from a login report. setOrder's message also labels orderName as "transactionId", which suggests a payment ID was sent when it was really an order name. The cause is most likely copy-paste from the login logging.

The fix is to change only the log text. The payment log becomes "统计用户支付数据" (payment data). The order log becomes "统计用户下单数据" (order data), with its field labelled "orderName". The Tracking calls, their arguments and the other log fields stay the same, so no behavior changes. Nothing else has to change, and there is no real logic to test. If anything, a quick look at the log output is enough to confirm each method shows its own event name.